The results screen and the other expandable lists misbehave. Several rows can be open at once, though only one row should be expanded at a time. The results window keeps reacting to changes in periods it no longer shows: after switching to 1M, editing a record outside that month still changes the figures. A period with no closed trades should show zeros and an empty list, not stale numbers or rows. These bugs make the displayed statistics untrustworthy.

The results test today checks a row's take-profit text and the figures shown after choosing 1W and 1Y. Nothing tests what happens when a second row is tapped. Nothing tests what happens to data listeners when the user moves between the 1W, 1M and 1Y radio buttons. The symptoms point to two causes. First, each row probably tracks its own expanded state, so opening one row never closes another. Second, each window choice probably attaches a new database listener without detaching the old one, so a write to an older record still recomputes the figures. I want the list adapter to remember a single expanded position. I also want switching windows to remove the previous listener before adding a new one. Filtering inside one listener would also work, but it keeps stale queries alive and still recomputes needlessly. The same single-expansion rule applies to the signals lists and the FAQ, so those tests change alongside this one.

The test should pin down three things. Clicking row 0 and then row 1 leaves row 0's ln_bottom_chart GONE and row 1's VISIBLE. On 1M the figures read "2 2 0 15.75% 100.0%", and setting r3/profit to 1 leaves them unchanged. After r1 is deleted, choosing 1W shows "0 0 0 0.0% 0.0%" and the adapter reports zero items. That last case matters: the empty window must clear the rows and reset the percentages, and it must not divide by zero.